Factory classes across the app implement an interface with the unclear name A7.c_2 rather than Dagger's own Factory interface. That hides their role, since Provider already comes from dagger.internal. They should implement dagger.internal.Factory directly, so the wiring reads as ordinary Dagger code.

CurrentAccountGeneratingGalvaVexFactory imports A7.c_2 and implements it. It already holds a dagger.internal.Provider as runnerProvider, and its get() builds a new CurrentAccountGeneratingErrorScreen around whatever UseCaseRouter that provider returns. The A7.c_2 name says nothing about what it is. The class plainly acts as a Dagger factory, so I want it to implement dagger.internal.Factory. Renaming or documenting A7.c_2 is the other option, but that would keep a second, redundant abstraction alive.

The fix is a swap of the import and the implements clause. The constructor and the body of get() stay as they are. The same swap has to happen in every class that implements A7.c_2, including the generic ones such as CardServiceFactory<InboxCountProcessor>, which become Factory<...>. Once no class refers to A7.c_2, it can probably be deleted, but I still need to check for any remaining callers that cast to it. A test should confirm that the class is a dagger.internal.Factory and that get() still returns a fresh screen on each call.